The story like/unlike task calls helpers that no longer match the shared code around it. It uses the old event-bus accessor and an unclearly named adapter method, and it matches the success response without a type argument. It should build again against the current bus, adapter and response APIs and behave exactly as before.

Today praiseStoryTask computes the action (1 to like, 0 to cancel) from story.isLiked and calls likeStory. On a success response it updates the story on the main thread. With no adapter it posts a Pair of the story id and a Boolean to the "praise_or_cancel_story" channel through LiveDataBus.getLiveData. With an adapter it calls adapter.v(position, story). That code depends on names that the surrounding project is moving away from. The comment view models and deleteStoryTask are switching to LiveDataBus.with, to NetworkResponse.Success<*>, and to readable adapter methods such as setData and removeAt. This function has to follow them or it stops compiling.

I will keep the logic as it is. The channel key, the Pair payload, the action != 0 flag and the swallowed exception all stay. Only the calls change: to with, to setData for the row refresh, and to the star-projected Success in the when branch. Other callers of getLiveData or the short adapter names probably need the same treatment. The whole project still needs a look for those. A test should pin down two things. A successful like should post (id, true) on the bus when there is no adapter and refresh that position when there is one. A failed request should leave the story untouched.